When the pre-adapter writes time series into the SOBEK mda file and hits a failure, such as a series for a location the model does not contain, it logs the error but the run still succeeds. The run should fail instead, so that bad input does not go unnoticed.

Today writeTimeSeriesToMda and the similar write loop further down both catch any exception. They record it through writeError with a "SOBEK model:" prefix and then close the mda file in the finally block. The exception never reaches run, so the run returns 0, and the caller sees a success even though some series were never written. The fix is to rethrow from both catch blocks as an AdapterException with the same message and the original cause. That way run returns 1, and the finally block still closes the file. An unknown parameter id is a separate case: it stays a logged skip that lets the loop continue. The Javadoc has to describe the rethrow now, and the comment that says the run still returns 0 needs correcting.

The test changes the location in import/boundaries.xml from N1 to N9. It asserts that main throws with the message "PreSobekModelAdapter failed" and that the diagnostics contain "N9 not found". That message probably comes from the deepest cause and still reaches diagnostics through run's own error handling, which needs a look.